The attach-media bottom sheet is meant to serve the message compose screen and the photo-tips screen. Today it expects its compose-side host to be a general attach host fragment, while attachments actually start from the compose message screen. When the sheet is opened from compose, picking from the gallery, using the chooser, taking a photo, or resuming after a permission prompt should all report back to the compose screen. The photo-tips screen should keep working exactly as it does now. This matters because attaching an image to a message has to work reliably from start to finish.

Right now AttachMediaSheet keeps two possible hosts. fragmentHost is typed as AttachHostFragment, and altHost is a TipsForPhotoFragment. getInstance takes an AttachHostFragment, stores it in fragmentHost, and takes hostActivity from that fragment's activity. Each entry point decides which fragment should launch the intent by testing the static hostFragment with instanceof AttachHostFragment. Those entry points are startAttachChooser and startGalleryPick (request 100), the camera capture (request 101), and the four permission branches that set AppState.getInstance().pendingFragment. If the test fails, the sheet uses altHost.

The screen that really opens the sheet for message attachments is ComposeMessageFragment. Since the sheet's type and its type checks are tied to AttachHostFragment, the compose screen cannot be passed in as the host unless it is that type. If hostFragment is a compose fragment that the instanceof check does not match, every branch falls through to altHost. In the compose flow altHost is probably null, which would probably crash on startActivityForResult, or would leave pendingFragment null so the permission result has nowhere to go. The sheet needs to recognise the compose screen directly.

I am retyping fragmentHost and the getInstance parameter to ComposeMessageFragment, and changing every instanceof test to match. I considered two other options. One is to have the compose screen extend AttachHostFragment. That keeps an extra layer whose only job is to satisfy this sheet. The other is to replace the instanceof tests with a null check on fragmentHost. That would be sturdier, but it changes how the host is chosen, and hostFragment is static and shared with other code. The sheet already branches on the concrete type of each host, so naming the compose fragment explicitly follows the existing pattern with the least behaviour change. Request codes 100 and 101 and the pendingFragment handoff stay the same, so the compose screen's result and permission handling should work as long as it already handles those codes. That still needs checking.

The routing depends on the static hostFragment, not on fragmentHost. If hostFragment is assigned somewhere other than the lines I am editing, that assignment must now hold the compose fragment when the sheet opens from compose. Because the field is static, it can also still point at the previous host when the sheet is reopened from the other screen. I will confirm that each opening sets it fresh. In the permission branches the comment says nothing starts when checkRuntimePermission returns false, so setting pendingFragment is the only thing that has to land on the right host.

Other places need changes too. Every caller of AttachMediaSheet.getInstance that passes an AttachHostFragment has to pass the compose fragment instead. Any remaining references to AttachHostFragment should be found and either retargeted or removed. The type of AppState's pendingFragment needs a look to confirm it accepts a ComposeMessageFragment. TipsForPhotoFragment usage does not change, since altHost and its branches are untouched.

A test should open the sheet from the compose screen and check three things. The gallery pick and the chooser should start with request 100 on the compose fragment. Capture should start with request 101 on the compose fragment. Each permission path should set pendingFragment to that same compose fragment. A second test should open the sheet from the photo-tips screen and confirm that every one of those calls still goes to altHost.